The field declarations in EarnCoinsDialog still use the old widget type names. Elsewhere, text views and labels are getting new names and setRawText is becoming setText. The dialog's fields should use the current types so it keeps compiling and matches the other dialogs.

Today EarnCoinsDialog types its spinners, star icon and message box as WrappedTextView, messageText as TextLabel, connectSpinner as SlicedSprite, and the three timers as TextView2. The widget classes are being renamed project-wide. In the related dialogs, WrappedTextView becomes ToggleButton, TextView2 becomes TextFitSprite and SlicedSprite becomes PooledTextLabel. Here TextLabel also becomes Label. If this dialog keeps the old names it will drift from the rest of the project, and probably stop compiling once the old classes are gone. I am keeping the change to a one-to-one type mapping with no new abstraction, so the field names and the booleans (rewardReady, closing, pendingVideo, leaving) stay the same.

What I still need to check is the method bodies of this dialog. Other dialogs switch setRawText to setText alongside the rename, so any setRawText calls here on messageText or the timers probably need the same update. Assignments from find helpers must also return types compatible with the new declarations. A compile of the dialog, plus opening it and checking that the timers and message text update, is the real test.